After a custom back-press animation is built through AnimUtil's singleton, the next forward transition on a different activity does not start as expected. Forward transitions such as a fade-in should work normally again right after a custom back press has finished its activity.

In the custom back-press branch of the build path, when isCustomAnimationBackPress is set, AnimUtil finishes the activity and overrides the pending transition with the enter and exit drawable ids. It then returns without resetting its state. The other branch probably clears state through cleanUpMemory, but that still needs a look. Because AnimUtil is a singleton, the back-press flag and the custom animation ids probably carry over into the next builder chain. A later setFirstActivity(a).fadeInActivityTransition(Target.class).build() would then go down the back-press path again and finish a instead of starting Target.

The fix I want is to call cleanUpMemory after overridePendingTransition in that branch, so the branch ends like a normal build. I prefer this to clearing the flag inside setFirstActivity, which would be more scattered. I will extend the existing test customBackPressFinishesWithItsPair. After the back press it builds a fade-in on a fresh activity a and asserts that a is not finishing and started with fade_in and stay.